Two static fields on GameScreen have misleading names. actionPending really means "the game area has control and the hero moves," and animTick really holds the current level number. Tests, the timer task and the level code read oddly as a result. Both fields should get names that say what they hold, with no change in behaviour.

Today GameScreen.actionPending is cleared by startGame, hideNotify, a bad orientation in paint, the level-complete path in PlatformLevel, and the timer's level-advance and game-over branches. It is set by LevelView.handlePointer. PlatformLevel.update gates scrolling, the jump arc and horizontal movement on it, so it works as a "playing" flag. animTick is reset to 1 in startGame and incremented when the timer advances past a completed level. initLevel uses it to pick Level1 through Level6 tiles, and 7 and above reuse Level6. That makes it a level number, not an animation tick. I am renaming both to playing and levelNumber and rewriting the Javadoc to say what each holds. I am not adding a separate flag or counter, because the meanings do not change.

Every reference has to move with the rename: GameTimerTask, PlatformLevel, LevelView, GameScreen and the RoundTest assertions. The round test should still show that pausing leaves playing false and that movement resumes after the next key. It should also check that after each of the six completed levels, levelNumber equals level + 1 once showReady returns.